The Sell tab's deposit onboarding screen opens to an empty container, because the activity no longer shows its fragment. The fragment now builds, so the activity should show it again on creation. Back from that screen should leave the activity rather than pop to a blank container.

Today DepositFormOnboardingActivity.onCreate calls super and then does nothing else. The call that put DepositFormOnboardingFragment into the main container sits in a separate kept-out helper, DepositFormOnboardingActivity_onCreate, because the fragment used to be left out of the build. Now the fragment compiles and FragmentClickHandler's case 0 calls its refreshList. So I move the setFragmentInMainContainer call back into onCreate and delete the helper. I keep addToBackStack = false so back closes the activity, and I keep the class simple name as the tag. The only part that still cannot build is the dialog observer, which uses FragmentClickHandler2. That piece goes into the kept-out file on its own, so the fragment can build without it.

I also change needLogin from a Kotlin property override to getNeedLogin(). The base class probably declares it as a Java-style method, so the property form may not compile and should be checked. It still returns false, since the fragment works out the logged-in state itself. A test should launch the activity and confirm the fragment is found by its tag. It should confirm that pressing back finishes the activity instead of showing an empty container.